The shortcut picker's item-click listener passes a bare -1 to setResult, which a comment has to explain is RESULT_OK, and its position parameter is called "which". Callers can't tell the meaning at a glance. Make the code say what it means, with no change in behaviour.

Today onItemClick in ShortcutPickerItemListener takes the tapped index as "which". It asks shortcutPicker.getShortcutIntent for that index's intent, calls setResult(-1, intent) and then finishes the picker. The comment has to explain that -1 is RESULT_OK because the literal says nothing by itself. The same tidy-up is probably running across the launcher: magic numbers and terse names are being swapped for framework constants and descriptive names. So I'm using Activity.RESULT_OK, which needs an import of android.app.Activity, and renaming the parameter to "position" to match how AdapterView describes it.

The flow stays exactly the same: getShortcutIntent, then setResult, then finish, in that order. RESULT_OK is defined as -1, so the result code the caller gets is unchanged. I'm dropping the "(-1)" from the comment because the constant now documents itself. A test should tap an item and check two things: that the picker finishes with RESULT_OK and that the intent returned is the one getShortcutIntent gives for that position.